In MainActivity's setup, the line that looks up the P_avi loading indicator uses an explicit nullable cast that adds nothing. It should read as a plain typed lookup while still tolerating a layout that lacks P_avi, leaving the indicator null rather than crashing.

Right now loadingDialog gets its value from findViewById(R.id.P_avi) cast with `as AVLoadingIndicatorView?`. The neighbouring lookups (imgSearch, imgMenuProfile, imgMenuHome) all call findViewById with no cast and let the declared property type supply the generic type argument. The cast only matters if loadingDialog's declared type can't drive that inference. The comment on the line shows the goal is that a missing P_avi gives null instead of an exception. If loadingDialog is declared as AVLoadingIndicatorView? (I need to confirm this where it's declared), then the plain call infers the right type and keeps the null result, so the cast can go.

I'll also shorten the comment so it says the null tolerance comes from the property being nullable, not from the cast. Behaviour should stay the same. If anything, a check that inflates a layout without P_avi should show that onCreate doesn't throw and loadingDialog stays null. I still need to look at each place that uses loadingDialog to make sure it handles null safely.